The numeric range filter on input fields judges an edit by tacking the new text onto the end of the existing text. Typing before existing digits, editing in the middle, or replacing a selection gets checked against the wrong number, so valid entries can be rejected and invalid ones accepted. The filter should check the value the field would actually hold after the edit.

Right now `filter` builds the candidate number as `dest.toString() + source.toString()`. That ignores `dstart` and `dend`, so it only matches reality when the user appends at the very end. Typing "5" before "12" is tested as 125 rather than 512. A selection being replaced is tested with the old selected text still in it. A deletion adds nothing, so the untouched original text is tested. It also uses the whole of `source` instead of just `start..end`. The fix is to build the resulting text the way Android does: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` to the end. I then parse that and pass it to `isInRange` as before.

Clearing the field gives an empty string. `parseInt` throws on that, so what happens depends on the existing catch, which is worth a look. Tests should cover inserting at the front and in the middle, replacing a selection, deleting, and pasting in a multi-character source.